After a clean, the scan screen has no way to tell which junk items were removed and which were left because the app cannot write to their folders. Each item should report whether it is fully cleanable and know which junk group it belongs to. That way leftover junk can be kept and shown again on the next scan.

Today JunkItem only carries paths, sizes, a `selected` flag and a few other fields. It has no link to the JunkGroup that shows it on the scan screen, and it cannot say whether deleting it will succeed. CleanTask deletes each path recursively and ignores failures. Items without paths stop their app instead. After such a clean, a caller cannot decide whether a group needs a snapshot kept for re-scanning. I plan to add a `group` field, an `isChecked()` accessor that mirrors `selected`, and `isFullyCleanable(Context)`.

That last method checks each path's parent folder with `canWrite()`. If any path has no parent, or its parent is not writable, it returns false. Items with null paths, such as running apps, return true, matching how CleanTask treats them. I check the parent rather than the file itself because deleting a file depends on write access to its folder. An empty path list also returns true.

The context argument is unused for now, so later checks don't change the signature. The scan manager probably needs to fill in `group` when it hands items to a group; that still needs a look. Tests should cover null paths, a path in a read-only folder, and a root path whose parent is null.